PhotoUtils refers to its reactive return types, its creation factory, its background scheduler and its logger through short, opaque identifiers such as rx.j, rx.j.a, rx.g.a_2.c() and f.a.a_2. A reader cannot tell what type checkFormatSupport or savePhoto returns, or which thread the work runs on. The wanted outcome is that these spots use the libraries' real, readable names. Callers should see the same behaviour, and the file should match the renaming already under way elsewhere.

Right now checkFormatSupport and savePhoto both return an rx.j built with rx.j.a from a lambda that gets a subscriber. checkFormatSupport reads the content type from the ContentResolver, lower-cases it and emits whether it equals PHOTO_MIME_TYPE or IMAGE_MIME_TYPE. It then moves that work onto whatever rx.g.a_2.c() returns. guessMimeType logs its FileNotFoundException and IOException through f.a.a_2.b. Nothing here is functionally broken; the problem is that these names say nothing. rx.j is the RxJava Single, its factory is Single.create, and the scheduler call is subscribeOn(Schedulers.io()). The logger is Timber.

I'll write the readable names fully qualified at each use rather than adding imports. RxUtils, AppearanceSettings and TwitterQueryFragment are being converted the same way (for example rx.functions.Func1 and rx.schedulers.Schedulers.io()), so the codebase stays consistent and the edit stays local. I'm deliberately limiting this pass to the type, factory, scheduler and logger names. The subscriber.a(...) calls inside the lambdas stay as they are. The logging method is still called b on timber.log.Timber, and I still need to check that this resolves to the intended method.

Behaviour must not move. The MIME comparison, the null-type fallback, the try/catch/finally in guessMimeType and the body of savePhoto are unchanged. The only question is whether the new scheduler is the same one as before, which is probably true because the other files map rx.g.a_2.c() the same way. Tests should check that checkFormatSupport emits true for the photo and image MIME types and false for anything else, and that the work runs off the calling thread. They should also check that savePhoto emits the saved file, or an error when writing fails.